The list/grid switch at the end of the product header's filter bar is only an icon. The filters next to it, 综合, 价格 and 销量, all carry words, so the bare picture is easy to miss or misread. The switch should show the word 切换 in white over its picture, the way the sort bars in the layouts already present it. It should sit in a slot of fixed width and keep the same id, so existing code that finds and handles the switch keeps working. The video control panel's play button is being given a text label in the same spirit.

Today `HeaderProductLayout` builds the filter bar in code. It adds three filters through `addFilter`, then a bare `ImageView` with id `R.id.header_switch` and `ic_switch_rv_grid` as its image. That view has 12dp of horizontal padding, is `WRAP_CONTENT` wide and `MATCH_PARENT` tall. Nothing in it carries a word, so it does not match the labelled filters beside it or the sort bars in the layouts, which show the word over the picture.

I plan to wrap the icon in a `FrameLayout` and lay a centred `TextView` over it: text 切换, white, 11sp. The image can't hold text, and swapping it for a text view with the drawable as background, as I'm doing for the play button in `ControlPanel`, would lose the padding and scaling control I want on the icon. The box gets a fixed 56dp width. The image fills the box with `FIT_XY` and 8dp padding on all sides, so it stretches to the bar height instead of keeping its natural size. I need `TypedValue`, `FrameLayout` and `TextView` imports.

The id stays on the `ImageView`, not the box. Any code that looks up `R.id.header_switch` and sets a click listener or swaps `ic_switch_rv_grid` for another picture probably still works. The label fills the whole box on top of the image, though, so I still need to check whether it catches touches before they reach the image; that listener code needs a look. White text on this icon may be hard to read, depending on the drawable's colours. A test should pin that `R.id.header_switch` still resolves to an `ImageView`, that its parent is 56dp wide and full bar height, that the label reads 切换, and that tapping the switch area still toggles the list layout.